Asking the app for portrait orientation through AndroidNativeDevice.changeOrientation currently locks the activity to landscape, because portrait is handled the same way as landscape. Portrait requests should give a sensor-portrait orientation, so that apps rotating back to portrait actually return to portrait.

Right now changeOrientation checks whether orientationVal equals Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT, and in either case it calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Every other value, including ORIENTATION_UNDEFINED, goes to SCREEN_ORIENTATION_SENSOR_PORTRAIT. So portrait is lumped in with landscape, which looks like a copy-paste slip in the condition. The smallest fix is to drop the portrait comparison so that only landscape maps to sensor landscape and portrait falls into the else branch. I considered adding an explicit portrait branch, but portrait and undefined both want sensor portrait, so the single condition is enough.

The existing DeviceJobTest already covers landscape and undefined. I'll extend that test: request landscape, then portrait, and assert the activity ends up at SCREEN_ORIENTATION_SENSOR_PORTRAIT. Going from landscape to portrait checks that the landscape request doesn't stick, and it pins the exact case that is wrong today.